Toast messages across the SDK go through several differently named helpers: ToastUtils, ToastHelper and ToastUtil. This makes the code confusing and harder to maintain. Every caller, including the order captcha dialog's network-error toast, should use one toast helper so that toast behaviour is defined in a single place.

The order captcha dialog imports ToastUtils and calls ToastUtils.show with a string id when the network is unavailable and the captcha cannot be verified. Other classes call ToastUtils, and GameBoxLogin calls ToastUtil. ToastHelper is currently only an empty subclass of ToastUtils, described as a second name for it. So there are several names for one job, and one of them has no real body of its own. I am making ToastHelper the single real implementation. It posts short toasts on the main looper, skips empty text, and has a startActivity that shows a toast instead of failing when no activity can handle the intent.

In this file the change is only the import and the one call. The show(int) overload keeps the same arguments. Every other caller also needs to move to the new name. Whether ToastUtils and ToastUtil can then be deleted still needs a check for any remaining users. A test should check that the network-error path shows m4399_pay_captcha_error_network and that the code compiles.